The Wi-Fi screens show wrong numbers. The signal screen takes its "channel" from the first scan result's channel width, so it shows the wrong value and crashes when no scan has run. Its strength percentage goes above 100 for a strong link around −34 dBm. The Wi-Fi info screen shows the DHCP server as the broadcast address, shows the device's own MAC where the router's should be, and uses the same wrong channel source. These screens should show the connected network's real channel, router MAC and broadcast address, and keep the percentage at 100 or below.

Today SignalTestActivity fills channelTextValue from wifiManager.getScanResults().get(0).channelWidth. That is a width and not a channel, and it belongs to whichever network was scanned first rather than the one we are on. With an empty scan list it throws. WifiInfoActivity already guards against the empty list, but it reads the same wrong field. It sets the router MAC from getMacAddress(), which is the device's address, and sets broadcast from dhcpInfo.serverAddress. In the percentage ladder, the 33–35 band uses 150 − abso, so −34 dBm gives 116.

The fix reads the channel from the connection's own frequency through a shared helper, so neither screen depends on scan results. It also uses getBSSID() for the router MAC and builds broadcast as ipAddress & netmask | ~netmask. For that band I use the same slope as the 36–40 band, so the curve stays at or below 100. I prefer working from the frequency over picking a matching scan result: there may be no results at all, and the frequency always describes the current link.

The tests need to pin this down. The shared setup uses 2437 MHz, IP 127.0.0.5 and netmask 255.255.255.0. It also needs a BSSID distinct from the device MAC, so a test can tell the two apart. The info test should then expect channel "6", broadcast 127.0.0.255 rather than the old 127.0.0.2 (probably the server address in setup), and the router MAC equal to the BSSID. A new signal test should clear the scan results, set the RSSI to −34 and check that the screen opens and shows channel "6". After the periodic update runs, it should check that perText reads "98", since 150 − 50/33·34 is about 98.5.